Loading an image through SimpleDrawHelper before the view has been laid out builds a resize request from the view's width and height, which are still 0 at that point. Images requested early should load at their normal size instead of getting a zero-sized resize.

Right now the load method parses the url into a Uri and builds an ImageRequest. It always calls setResizeOptions with a new ResizeOptions made from simpleView.getWidth() and simpleView.getHeight(). The comment already admits that both are 0 before layout and points callers to loadImageResized. Still, a zero-by-zero ResizeOptions is passed to the pipeline. At best that is meaningless, and at worst it asks for a degenerate decode size.

The fix that fits is to build ResizeOptions only when both dimensions are greater than 0, and to pass null otherwise. Null means no resize, so the image decodes at its natural size. I check both dimensions with a strict greater-than because one zero side is just as invalid. I'm not deferring the load until layout, since loadImageResized already covers callers who know the size. The comment needs updating to say that no resize is applied before layout.

A test should check two things. A view with zero width or height should produce a request with null resize options. A laid-out view should get ResizeOptions matching its size.